The course selector has three rough edges. When the version check fails, the message box prints literal "\r\n" text instead of line breaks. When the user has no courses, pressing OK should do nothing and leave the selector open; the test expects exactly that. And when user data is missing, the selector logs in with a fixed account written into the code. Instead, it should use the account named in the settings, through the LOGIN_USERNAME and LOGIN_PASSWORD system properties.

In the version-check failure handler, the message string uses doubled backslashes. The user sees the characters "\r\n" rather than blank lines before the exception text, so the fix is to use real escape sequences. In loadCourses, a missing GlobalData.xUserData triggers LoginModel.CheckLogin with a fixed "kkk"/"kkk" pair. No real account belongs in the code, so I read the username and password from the LOGIN_USERNAME and LOGIN_PASSWORD system properties. How a missing property behaves in CheckLogin still needs a look.

okBtnClick currently relies on the combo index. loadCourses selects entry 0 only when the course list is non-empty, so with no courses the index is -1. The comment treats that as the empty-list case. What the code after the index check does for -1 still needs a look, but the intended behaviour is that OK does nothing and the selector stays open. I prefer an explicit early return on GlobalData.xUserData.courses.isEmpty() over leaning on the -1 index. The condition then states the real reason, and the index check only guards a case that should no longer happen, because the combo is read-only and preselected. I update both comments to say this: the one in okBtnClick and the one in loadCourses.

The test sets xUserData.courses to an empty list and builds a CourseSelectorFrame on a fresh Display and Shell. It finds the first Button in the frame, fires a Selection event on it, and asserts that the shell is not disposed. It resets courses to null afterwards. Because courses is non-null, loadCourses skips the login path in that test. The test also depends on the OK button being the first Button child, which is worth keeping in mind if the layout changes.